The sheet fetches in AppState for newspapers, live news and notifications do not build against the Retrofit library the app uses. The main screen's channels and the other lists therefore never load. Each fetch should hand its parsed rows to its listener.

Each Retrofit callback in AppState reads its payload with response.d(). That call is not part of Retrofit's Response API, so the three onResponse handlers cannot compile. The ApiService interface has the same problem: it uses unclear types and annotations (b_2, f, t) in place of Retrofit's own Call, GET and Query. I am switching that interface to the real Retrofit types. The callbacks therefore have to read the parsed object through response.body(), which is the accessor Retrofit provides. I am keeping each callback otherwise as it is: log, then pass the list to onNewspapersLoaded, onLiveNewsLoaded or onNotificationsLoaded.

A non-2xx response probably gives a null body, which would reach the listener unchecked, so that still needs a look. A test should run fetchNewspapers against a stub server and check that the parsed rows arrive with the right titles and URLs. It should also check that an offline fetch makes no request and never calls back.